When the rewards screen loads instant rewards, it works out the user's country but doesn't keep it. The logins need to pass the user's place on to the server, and the server's answer tells where the user is from. So the country found here should be saved to the stored user place for later logins.

Right now loadInstantRewards builds a LocationRequest, fills its country from Utils.getUserCountry(this), and posts it through dataManager.postInstantRewards. The country is used only for that one request and then dropped. Any login code that reads the stored user place from dataManager won't see it. The fix is to read the current UserPlace from dataManager, set its country to the request's country, and write it back with setUserPlace. Updating the existing object rather than building a new one keeps any other fields it holds. I'm adding the UserPlace import. I write before the network call, so the place is saved even if the request fails.

There are edge cases I still need to check. If getUserPlace can return null, setCountry would throw. I also need to know whether getUserCountry can return null or an empty value that would overwrite a good stored country. The other changed files probably add getUserPlace and setUserPlace and have the login flow send the place, which is worth confirming. A test should check that after loadInstantRewards the stored UserPlace has the detected country and keeps its other fields.